In the cards list, the header's "more" link for the weather opens a generic module page instead of the weather screen. Users who tap "more" on the weather card should land directly on the weather screen. The cards test should also check that tapping an ad whose outlink is an article opens the news detail screen, not just that the right id is passed.

Today the cards test asserts that tapping the header row's card_item_layout starts ModuleActivity with a "sign" of "weather" in the "extra" bundle. That matches how the click is probably routed now: a sign that names no tab falls back to a generic module page. The weather already has its own screen, WeatherActivity, so the wrapper page is an extra hop that shows the same thing less directly. I want the "more" jump to resolve the weather sign to WeatherActivity. The jump routing that reads the header's sign still needs a look to find where the fallback happens. Once the test no longer names ModuleActivity, its import goes away.

The test should pin down the target class of each intent, not only its extras. For the ad at row 5, it should assert that the component is NewsDetailActivity and keep the check that the "extra" bundle carries id "301". For the header at row 2, it only needs to assert WeatherActivity, because the sign extra no longer matters once the screen is chosen directly. Alongside this, the first column's list now includes the column's ad in second place, so its expected count changes from 4 to 5.